When I pick a start point and ask for a route, then cancel the route comparison, that start point stays chosen. The next "route here" quietly starts from the old point instead of from where I am. A cancelled route should leave nothing behind.

Today the cancel handler for the compare panel empties `routes`, clears the drawn route and goes back to the idle panel. It does not clear the pin state, so the chosen "from" point survives. A later "route here" then probably computes from that stale start rather than from the current fix. The clean fix is to call `clearPin()` in the cancel handler, the same reset the start of route navigation needs. I want the reset at the moment of cancelling, not a patch at the next route request, so nothing else reads a half-finished pick.

The test places the fix near 45.0/7.001. It sets "Hilltop" as the start, routes to "Mill Street", cancels, then routes to "Bridge". It checks that the single feature in the `route` source is a LineString whose first point lies at latitude 45.0, not at Hilltop's 45.01. Whether `clearPin()` also drops the destination pin the user is looking at still needs a look.